Saving progress and settings writes to a hard-coded /data/data/com.gardevik.conscienciafonologica path. On devices where that path is not the app's real data directory, such as secondary users or work profiles, saves fail silently. Files should go to the app's actual data directory.

In Game4BActivity, the per-user statistics save and saveSettings each open a FileWriter on a literal path built from "/data/data/com.gardevik.conscienciafonologica/". The writer truncates the file and writes one value per line. That literal only holds for the primary user. Under other users the app's private directory sits somewhere else, so the write throws. Because of the swallowed exception, progress and the music/sound flags are quietly lost. I'll build the path from getApplicationInfo().dataDir, which the activity can call directly. I keep the same "user" + id + ".txt" and "appsettings.txt" names so existing files stay readable.

I could switch to getFilesDir(), but that points into a files/ subfolder. Existing saves would be orphaned unless every reader moved with it, so I'm staying with dataDir.

The same literal appears in Game1–5 and SettingsActivity, so all of those change together. Whatever loads these files, probably MainActivity, still needs a look so reads and writes match. A test should save and then reload a profile and the settings through the real data directory, and confirm the round trip.